Sharing phone state between the login view model and the password-login page relies on a downcast to MutableLiveData. The cast only holds at runtime, and the code carries a comment warning that it fails unless the shared value happens to be mutable. The same pattern shows up where view models pull values out of the data flow. The shared LiveData should already have the right type so these casts can go away. That way a wrong type is caught when the code is compiled, not by a crash on screen.

Right now PasswordLoginFragment hands loginViewModel.phoneNumber and phoneNumberRegion straight to mViewModel. For phoneNumberValidation, though, it casts to MutableLiveData<ValidationResult>, and the comment admits the cast fails at runtime unless the value is really mutable. That means the shared view model probably exposes phoneNumberValidation under a wider type such as LiveData, even though the page also writes to it. The same problem appears in StoreArchitectureStoreViewModel, where the result of dataFlow.saveAndTransferParcelable<HBStore> is cast to MutableLiveData<HBStore>.

I want to fix this at the source. LoginViewModel should declare phoneNumberValidation as MutableLiveData<ValidationResult>. saveAndTransferParcelable should probably return a MutableLiveData, or be generic enough that callers get that type directly. The other choice is to keep the casts, or to copy values through an observer. Keeping the casts leaves the runtime failure in place. Copying through an observer would break the shared-instance behaviour the fragment depends on.

Once the declared types are right, the casts, the MutableLiveData and ValidationResult imports, and the warning sentence in the comment can all go. The `as LiveData<HBEnterprise>` cast on enterprise is just an upcast, so it is harmless if the return type narrows, though I still need to check it. Every other caller of saveAndTransferParcelable needs a look too.

A test should check that mViewModel.phoneValidation is the very same instance as loginViewModel.phoneNumberValidation. It should also check that writing through one side is seen on the other.